The game canvas fields that the test helper drives during a dance have meaningless names. elapsedMillis holds the intro end, elapsedTime2 holds the song end, and holdCount holds the pending key. Tests that read them are hard to follow. The fields should be named for what they hold, and tests should use the clearer names.

Right now Phone.dance writes the intro length into GameCanvas.elapsedMillis and the song length into GameCanvas.elapsedTime2. It then waits until elapsedTime passes elapsedMillis. danceKey presses a key and waits for holdCount to fall back to 0, which is when the judge has consumed the key. The names hide all of this. The same rename runs through GameCanvas: elapsedMillis becomes introEndTime, elapsedTime2 becomes songEndTime, holdCount becomes pendingKey, and missCount becomes matchedCount, along with many other fields. So this helper has to follow, or it stops compiling.

I'm keeping it a pure rename rather than adding accessor methods. The tests already poke these static fields directly, so renaming them in place keeps behaviour identical. The wait conditions stay the same, still elapsedTime greater than the intro end and the pending key equal to 0. PauseTest and DanceRulesTest also need updating to use the new names. Existing tests passing unchanged in logic is the check that nothing moved.